The organisation fork flow has no test for its back navigation. Job 7 says that each step's back button returns to the step before it: organisation search to role, role to use case, and use case to situation. I want that covered, so that a regression that skips a step or leaves the flow is caught.

OrganizationForkActivity already has tests that drive it forward. A member starts it with the fromName intent, taps the organisation situation button, then the pro use case, then the role's positive button, and the test checks that find_organization_input_field appears. Nothing yet walks back through the flow, so a wrong back stack or a back handler that closes the whole flow would go unnoticed. I'll add one test that reaches the search step the same way the existing test does, with member(2) and the same 800 ms waits after each click so the step transitions settle.

From there I click popup_back_layout three times. After each click I assert that the previous step's own control is present: choose_role_positive_button, then hearing_profiling_case_pro_button, then hearing_profiling_situation_organization_button. Each assertion passes Screens.texts as its message, so a failure shows what is actually on screen. That gives one back click per step and checks that each press shows the expected step's control. This pairs with other job-based popup tests being added alongside.